The message sender leaks JMS sender objects. Every time it sends a scheduler message or a console monitoring message, it creates a queue sender and never closes it. Nothing releases the sender when the send succeeds, and nothing releases it when a failure throws partway through. Over a long-running process these unclosed senders pile up and can exhaust broker or container resources. Both send paths should release their sender once the send finishes, on success and on failure. A failure while closing must not hide the real send outcome.

Right now, sendSchMessageOper looks up the scheduler queue via JMSLocator, gets a QueueSession from getQueueSession, and declares a QueueSender local inside the try. sendConsoleMessageOper does the same for the monitor queue. In both methods the sender only exists inside the try block. The catch blocks turn failures into TaxLookupException, and nothing ever calls close() on the sender. Each call therefore leaves one open producer behind on a session that probably outlives the call, so the leak grows with message volume.

My fix is to declare the sender before the try, initialised to null, assign it inside, and close it in a finally. That covers the normal return and every exception path, including the rethrown TaxLookupException. I'm not closing the session, because it comes from getQueueSession and may be cached or shared. Its lifecycle needs a separate look before I touch it. Closing only the sender I created is the narrow, correct scope. Both methods need identical cleanup, so I'll put it in one private static helper. The helper skips null, because the queue lookup or the session creation can fail before any sender exists. It catches and logs any exception from close() through LogWritter.sysError. A close failure in the finally must not replace the original exception or turn a successful send into a failure.

A test should mock the session and the sender. It should verify that close() is called once after a successful send, and once when send() throws. It should check that no close is attempted when the queue lookup fails first. Finally, when close() itself throws, the caller should still see either normal completion or the original TaxLookupException.